Two reader problems need fixing. When a text is only partly downloaded, the Cyrillic text stream treats the "nothing yet" result of the page loader as a read character. It then advances its positions, so the text read back and the remaining count are wrong. Also, when opening a new link fails, the old text is released, but the main menu still offers Back to it. Reading a partial page should return only the real characters, with an accurate remaining count. After a failed open, the main menu should have no commands.

In `CyrillicTextInputStream` the read loop takes `c = source.read()` and bumps `sourcePos` before recoding. While the page is still loading, the source returns -1 for bytes that have not arrived. The stream still counts that as a consumed byte and a produced char. My fix is this: when `c == -1`, undo the `charPos` step and set `sourcePos` back to `source.readPos`, so -1 consumes nothing. I tie `sourcePos` to the loader's own read position rather than just decrementing it. That keeps the two in step whatever the loader did internally. To pin this down, the test starts a `PageLoader` on "ab<tag>cd" and waits until `bytesLoaded` reaches 4, so only "ab<t" is present. It then checks that reading gives "ab", with the "<t" held back as an unfinished tag, and that `remaining()` is 7, the count of bytes not yet turned into text.

On the menu side, the release path clears `pageLoader` and `reader` but leaves the main menu that was built with a Back command. I rebuild it with `buildMainMenu( false )` there. Once the menu is rebuilt, the handler's `==` comparisons on `getString` are fragile, so I switch them to `equals`. Otherwise selecting "Links" may stop working. While in that class I also correct the settings form, which appends the full-screen choice under the backlight check and the lights gauge under the full-canvas check. That swap needs fixing as well.

The `openingErrors` test first opens a small text and leaves the reader with the -6 key, so a Back command exists to be lost. Each error case then goes back to the links list, back to the main menu, asserts that its command list is empty, and reopens Links. I put the "Cut" case first in the error order.